The main menu is crowded: it lists Play, High scores, Upload scores, Options and Exit, while Options also holds Account and About. High scores belongs under Options, Account under Settings and About under Help, so the main menu is shorter. The upload tests must follow the new menu paths.

UploadTest still walks the old layout. It opens Options with go(2, 4) and Account with go(2, 20). After registering it uses go(4, 4), which assumes the logged-in Account page's Back returns to Options, and then go(5, 2), which assumes Back is the sixth Options line. Later, go(2, 24) reaches Upload scores at index 2. In the new texts, Options is index 1 on the main menu and Account is the last line of Settings (page 3). Page 24's Back goes to Settings, and Options' Back is at index 4. So every one of these steps lands on the wrong page.

I'll reuse OnlineTest's toAccount helper for the path from the main menu to Account, so the route is written in one place. Coming back from Account now takes three steps: Back to Settings, the right soft key to Options, then index 4 to the main menu. Upload scores becomes index 1. Its V09 visibility probably depends on pending scores, and the flag is 1 at that point, so the line is present. Each go call asserts the page it reaches (3, 4, 2, 24), which fixes the new route.